The battery look-up screen needs the scanner to hand back a battery barcode, but today a scan only goes back to the rent-car forms as a GPS number. Scanning from the battery look-up returns nothing, so users have to type the code by hand. Scans requested by the battery look-up should reach it as well.

In `FG_Scan`, the ZXing result is parsed through `ResultHandler` into a display string. When `fromRentCar` is set, that string is posted on EventBus as an `ET_RentCar` with `TASKID_SCAN_GPS_NO` and `gpsNo`. In every case `finishActivity()` then runs, so each visit handles exactly one scan. Nothing in this path publishes a result in the form the battery look-up listens for, which is `ET_QueryBattery`. I plan to build one with `TASKID_SCAN_BARCODE`, set its `barCode` to the same string, and post it next to the rent-car event inside the existing `fromRentCar` branch. I also need to update the comment, which currently says only the rent-car flow publishes. I am not adding a new launch flag.

This only works if the battery look-up probably opens the scanner with `fromRentCar` set, so I need to check how it starts the scan. Because both events go out on every scan with `fromRentCar` set, each subscriber must filter by its own task id. I also need to confirm that a rent-car form and the battery look-up never listen at the same moment, or one scan would fill both. A test should pin down two things. A scan from the battery look-up delivers the barcode in `barCode` under `TASKID_SCAN_BARCODE`. The rent-car forms still receive `gpsNo` as they do now.